The cart screen's fragment uses field and parameter names that mislead readers. The cart list adapter is called as if it held mod categories. The timer that closes the edit-item dialog is named as though it had to do with uploading. The loyalty card parameter has an opaque numbered name. Anyone maintaining the cart flow has to work out what each of these really is, which slows work and invites mistakes. The names should say what each thing holds, with no change to behaviour. The matching doc comments should use the same names.

Right now ViewCartFragment keeps its cart list adapter in a field called modCategoryAdapter. It is typed ViewCartRecyclerAdapter and built from cartproducts, the list of SavedServerCartProducts. Nothing about it concerns mod categories. That name probably comes from copying the adapter setup from the menu mod screen. There, a ModCategoryRecyclerAdapter is built from AppConstants.ModCategoryList, and I'm renaming that local to modCategoryAdapter in the same pass. Leaving the cart field with the same name would make searches and reading harder.

The second misleading name is the timer pair. showAlertDialogButtonClicked opens the edit dialog for one cart row and then schedules a TimerTask that calls dialog.dismiss() after secondsTimerUpload * 1000 ms. The field is timerUpload and the duration is secondsTimerUpload = 60. No upload is involved. The timer only closes the edit dialog. I'll rename them editDialogTimer and editDialogSeconds to match what the doc comment on the class fields already says. The comment that explains valuePicker1, seconds and this value needs its wording updated. So does the comment above showAlertDialogButtonClicked. The 60-second default stays, and so does the dismiss-on-timer behaviour, even if the user is still editing. The other field, timer, with seconds = 300, is a separate screen-return timer and I'm leaving it alone.

ShowTickImage(String cardNo0) sets the linked-card text and puts the card number into txtlinkCardbottom. cardNo0 is unclear and the trailing zero suggests an index that doesn't exist. It becomes cardNumber. This is only a parameter rename, so callers don't change.

I thought about replacing the Timer approach with a Handler, or cancelling the timer when the dialog closes. I'm keeping this change to naming. Mixing a rename with a behaviour change would make review harder and any regression harder to trace. The adapter call sites also stay structurally the same. That covers the initial setAdapter/notifyDataSetChanged, the update callback that calls setData, and the remove callback that removes by the captured position and fires notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. Only the identifier changes.

What else has to change: every reference to the three renamed members inside this fragment. They are package-private fields, so I should still grep the project for outside accesses to modCategoryAdapter, timerUpload and secondsTimerUpload on ViewCartFragment. I expect none. The companion renames in other fragments are self-contained. They are the layout manager and adapter locals in MenuModItemsFragment, the products adapter in MenuMainItemsFragment, the memId-to-locationNumber rename in MenuProductComboFragment, and the button and card-label variables and confirmPayment parameter in StripeCheckOutFragment. In the Stripe fragment the layout id R.id.tn_AddCardb stays as is, because renaming the view id would touch XML and is a separate concern.

Since behaviour shouldn't move, verification is mostly compile plus a walk-through of the cart flow. The cart list still shows when cartproducts is non-empty and hides otherwise. Updating a quantity refreshes rows and the formatted total. Removing a row drops the item at the captured position. The edit dialog still dismisses itself after 60 seconds. A test worth pinning down is that the auto-dismiss delay is still 60000 ms and the loyalty card number still reaches txtlinkCardbottom.